The Realm proxy classes for our DTOs, such as VisitPicturesDto and its siblings, do not match the names the Realm runtime and the rest of the generated code expect. The schema factory is named differently from the standard generated one. The createDetachedCopy path reads and writes the depth-cache entry through unclear single-letter fields. These proxies should use the standard method name and readable cache-entry field names, so they line up with the library and stay readable.

Right now each proxy builds its static schemaInfo by calling a factory named buildSchemaInfo. That factory creates an OsObjectSchemaInfo.Builder for the class name with the property count and adds each field with builder.a. In createDetachedCopy, when an object is already in the cache, the code compares currentDepth with cachedObject.a. If currentDepth is greater or equal, it returns cachedObject.b. Otherwise it reuses cachedObject.b as the unmanaged copy and lowers cachedObject.a to the current depth. The behaviour is correct, but the names are off. Other code probably calls createExpectedObjectSchemaInfo on the proxy. RealmObjectProxy.CacheData most likely exposes minDepth and object, not a and b, so references to a and b may not even compile.

I rename the factory to createExpectedObjectSchemaInfo and point the static schemaInfo initializer at it. I switch the cache access to minDepth and object. I keep the logic identical: the same >= comparison, the same cast, and the same depth reset. An object reached first at a deeper level and later at a shallower one is still refilled in place. I don't add an alias for the old name, because keeping two entry points invites drift.

This has to happen in every proxy class: AttendanceDto, Message, VisitFeedbackDtoV2, FeedBackTypeDto and the rest. Callers such as the module mediator may still reference buildSchemaInfo and need a look. A test should check that schemaInfo carries the expected class name and field count. It should also check that createDetachedCopy returns the cached instance at equal or greater depth, and refills the same instance with an updated minDepth at a shallower depth.